When the L-shaped option is chosen on the slab screen, the depth and length fields are disabled, yet the calculation still depends on them. If depth is blank, the area result never appears. If length is blank, pressing calculate fails. It only works when old values are left over from another shape. For this shape, the result should need only the breadth and the two spacing values that the area formula uses. Whether it is shown should depend on those inputs, so users get an answer without filling fields they cannot edit.

In the click handler, the `Lshape` branch is entered only when `Lshape` is checked and both `D` and `B` have text. It then parses `D`, `B`, `T1`, `T2` and `L`. The formula uses only breadth and the two spacings: `(breadth*thickness1*thickness2)/(12*(thickness1+thickness2))`, so B=10 with spacings 6 and 6 gives 2.50. Display is gated on `depth>0`. The radio group listener disables `D` and `L` for this shape, but disabled fields keep their text. That is why the branch works only with stale values. A blank `D` means the branch is never entered. A blank `L` makes `Double.parseDouble` throw on the unused `L1` line.

The fix is to make the branch read only what the formula reads. I'll drop the `D` emptiness check from the condition and stop parsing `D` and `L`. I'll also stop assigning `depth` here and gate the output on `breadth>0`. I could instead keep the depth check and pre-fill the disabled fields with a default when the shape is chosen. But that hides the mismatch rather than removing it, and a stale or default depth would still decide whether a result shows. Gating on breadth ties the decision to a real input of this formula. The output string and the `0.00` formatting stay as they are.

One edge case: `T1` and `T2` are still parsed without an emptiness check in this branch, so blank spacing fields still throw. That behaviour is unchanged here and probably deserves its own look. A zero breadth now gives no output, where before a zero or stale depth decided it. The single `&` in the condition still evaluates every operand, which is harmless now that each operand is only a check. The comment above the radio listener says the click handler parses disabled fields. That is no longer true for this branch, so I'll trim it. A similar cleanup is under way in the metal calculator, where the L-section and sheet branches stop parsing fields they don't use. The other slab branches probably deserve the same check.

A test should select the L shape and clear `D` and `L`, then enter B=10 with spacings 6 and 6. It should check that the area text shows 2.50 without an exception. It should also confirm that breadth 0 shows nothing, and that a leftover depth value no longer changes the outcome.